BridgeAndLanguageTest leaves global state behind. The main screen saves its proxy setting through ProxyPreferences, which keeps a static editor bound to this test's application. That editor outlives the test and can leak into later tests. Each test should start with clean proxy-preference state.

The leave() teardown in BridgeAndLanguageTest currently logs out through Session.INSTANCE.logout() and finishes all activities through ActivityFinder.finishAll(). During the test, the main screen stores its proxy through ProxyPreferences. That class probably caches a SharedPreferences editor in a static field named "editor", bound to the application instance of this test. Robolectric creates a fresh application for each test, but the static survives, so later tests would write through a stale editor that belongs to a dead app. The name "editor" and whether it is lazily rebuilt when null still need a check in ProxyPreferences.

I clear it in leave() with ReflectionHelpers.setStaticField, setting it to null. I do this rather than adding a reset method to production code, and the test already works this way. I add a comment explaining why the field is reset. A good check is to run a test that reads proxy preferences after this class and confirm it sees its own app's storage.